When the send-data screen uploads several items in one batch, a failure partway through goes unnoticed. If the server rejects one item's request, or the request throws (for example a network error), the loop simply moves on to the next item. The task then reports only how the last request went. A batch can therefore come back as "succeeded" even though earlier items were never accepted. The wanted behaviour is that the whole send counts as failed as soon as any single request fails or errors. The user must not be told the data was sent when part of it was lost.

Each of the background send routines in SendDataActivity walks an iterator over the items to send. For each item it builds a request and executes it with the OkHttp client. It only looks at the response when the iterator has no next element, and then returns response.isSuccessful(). A non-2xx response on any earlier item is ignored. Any exception inside the loop body is logged through LogUtil.logOutput and swallowed, and the loop continues. So the boolean result reflects only the final request. An exception on that final request skips the return entirely, and the method falls through to whatever comes after the loop, which still needs a look.

The cause is simply that success is checked in one place: after the last item. I want a fail-fast rule. Stop on the first unsuccessful response and report false. The least invasive way is to widen the existing condition to iterator.hasNext() == false || !response.isSuccessful(). Then the same return of response.isSuccessful() yields false early on a failed item and still yields the final status on the last one. In the catch block I add return false, so an exception also ends the batch as a failure.

I could instead collect results into a flag and keep sending the remaining items. But that still pushes data after a known failure and gives the caller nothing more useful. Returning early matches how the callers already treat a single boolean. One routine is different. On the last item it parses XML from a successful response before deciding the result. With the widened condition, an early failed response enters that block too. Its existing "OK以外はfalse" branch already handles the unsuccessful case, so I only widen the condition there and leave the parsing alone. The same edit applies to all six routines. Any parse exception in that block now also returns false, which is the right outcome.

Edge cases follow. An empty iterator never enters the loop, so that path is unchanged. A failure on the first of several items must now return false without sending the rest. Tests should cover several cases. A batch where a middle request returns an error status must return false and stop further requests. A thrown exception on any item must return false. A batch where all items succeed must still return true. For the XML routine, a failed middle response must return false without attempting to parse.